On the add stock-out screen, the scenario where a material is added, another is added, the first is deleted and then a new material is added has no test coverage. The new row's count must be limited by that material's own stock, not by the stock of the row that was deleted. A reused row holding a stale stock limit would silently cut valid quantities, so this case (11.08) needs a regression test.

The stock-out screen probably clamps the `et_count` field of each row to that row's stock. The risk is that the clamp is tied to a position or to data captured when the row was first bound. After a delete, the recycler reuses views and positions shift. A limit from the deleted material could then stick to whichever material later lands in that slot. I only want to add a test that fixes the right behaviour in place, using the helpers `open`, `addMaterial`, `row`, `right`, `tapInRow`, `view` and `settle` in `WarehouseTest`.

The steps are these. I stub `/api/getWarehouseProduct` with one material, 钢板 with a count of 10, and add it through `tv_add_ware_house`, which is probably the empty-state add button. I then swap the stub to 角钢 with 30 and add it through `tv_add_ware`. I delete row 0, check that 角钢 moves up to position 0, and call `settle()` so the list rebinds. Next I stub 圆钢 with 20, add it, and check that it shows at row 1. Finally I type 15 into its count.

The value 15 is chosen on purpose. It is above the deleted material's 10, so a stale limit would clamp it. It is still within 圆钢's own 20, so the correct limit lets it stand. The test should assert that the field still reads "15". No production code should need to change for this test.